Debounce handling for taps is spread across several helpers with different names and packages: `click.ClickGuard` offers `isDoubleClick` and `isRepeatClick`, and `click.ClickUtils` offers `isFastClick`. Each screen picks a different one, so the behaviour is hard to follow. The person-select widget's default and specify tabs should use the single shared `app.click.ClickGuard.isFastClick` guard that the other screens are moving to.

Right now `onClick` in `QuateTorPersonSelectWidget` guards `binding.defaultTab` and `binding.specifyTab` with `ClickGuard.isDoubleClick(view)` from the old `click` package. `PopBgmSelector` uses `isRepeatClick`, and `PopNetworkRemind` uses `ClickUtils.isFastClick`. I am consolidating all of these into one `app.click.ClickGuard`. Its `isFastClick(view)` drops a tap when it lands on the same view id within 500 ms of the last accepted tap. So this widget needs its import switched to `app.click.ClickGuard`, and both tab checks need to call `isFastClick`. The early returns and the tab logic after them stay as they are.

At the same time `DispatchRunnable` moves from `app.dispatch` to `dispatch`. This file, `PersonalCenterActivity` and probably other callers need their imports updated.

I am not sure the old `isDoubleClick` used the same interval or the same same-view rule, so the exact behaviour may shift a little. The new guard keeps static state shared across views, and a click on a different id is always accepted.

A test should check three things. A second `performClick` on `defaultTab` within the interval is ignored. A tap on `specifyTab` right after a tap on `defaultTab` still goes through. A tap after the interval is accepted again.